The Subscribers table model has three faults. Handing it no subscriber list throws instead of giving an empty table. When the list shrinks, the trailing rows it drops may not be the ones it means to drop. Each time the table is set up again, for example after a language switch, the header gains another tooltip mouse listener, so they pile up. The table should treat a missing list as empty, drop exactly the rows past the list size, and keep a single header tooltip listener.

The row refresh loops over subscribersList.size() twice: once to add a SubscribersTO per subscriber, and once, from getRowCount() - 1 down to the list size, to remove surplus rows. A null list therefore fails on the first size() call. I'll read the size once into a local that is 0 for a null list and use it in both loops. The add loop then does nothing, and the removal loop clears every row. The removal loop also passes the row index straight to getEntity. That lookup is probably keyed by primary key, not by position, so I'll go through getPrimaryKey(row) first. How ObjectTableModel keys its entities still needs a look to confirm this.

For the tooltips, the setup method builds a fresh ColumnHeaderToolTips on every call, and it is presumably attached to the table header further down. Nothing ever detaches the old one. I'll keep the tooltips in a field and remove the previous instance from the header's mouse motion listeners before making the new one. On the first call the field is null. Removing a null listener should be a no-op in AWT, so no special case is needed. Reusing one instance would also work, but a fresh one keeps the column tips in step with the renamed headers.

Tests should pin down two things. First, a model built from a SubscribersList, which gives 256 rows for the sample input, drops to 0 rows when set to a null list, and this runs on the EDT. Second, after the language is switched, the subscribers table header holds exactly one ColumnHeaderToolTips listener.